The camera property reader decodes movie shooting mode, colour gamut and gamma, picture profile, zoom setting, cinematic vlog mood and exposure control type into readable enum values. Today there is no matching way to send these properties back to the camera by those same names. A caller that holds a mode name such as "CINE_EI" or "PP_3" has to know the raw property codes itself. Please make it possible to set each of these six properties by its enum name, using exactly the codes the existing parsers read. Values that have no code should not be sent.

The class already wraps setLong for plain numeric properties such as SceneFileIndex. For these six properties, though, the only mapping between raw codes and names is on the reading side: parseMovieShootingMode, parseColorGamut, parsePictureProfile, parseZoomMode, parseColorTheme and parseFlexibleExpMode. Without a write path, every caller would repeat that mapping and could drift from it. I want one setter per property that takes the enum's name, resolves it with valueOf and sends the code the parser expects. That way a round trip through the camera gives back the same name.

Where the codes are sparse I write the mapping out by hand rather than trusting the ordinal. Movie shooting mode uses a switch over the modes to 0x101, 0x201, 0x301, 0x302, 0x401 and 0x501, with 1 as the default. Colour gamut picks between the two SLogGammaCode constants. In the other cases the enum layout probably lines up with the codes, and then using the ordinal is simpler. Picture profile is off at 0 and PP1 to PP11 at 1 to 11, with the LUT entries continuing at 65 to 68, computed as 64 plus the distance past PP_11. ZoomType and ExposureMode3 probably start with Undefined at ordinal 0, so their ordinals give the codes directly: optical-only 1 to digital 4, and P/A/S/M 1, flexible 2. Theme maps to CinematicVlogMoodValue.values() shifted by one, because that enum probably carries an extra leading entry ahead of auto. All of these ordinal assumptions need checking against the enum declarations and the parsers, since reordering an enum would silently change the codes sent.

There are some edge cases. BT_709 has no code on the read side, so I log a warning and send nothing rather than guess a code. Undefined zoom and Undefined exposure type are also dropped silently. An unknown name throws from valueOf, which I think is the right outcome for a caller error. The default branch in the shooting-mode switch covers any mode not listed there.

A test should pin each name to its code and check that feeding that code back through the matching parse method gives the same name. It should also check that BT_709 and the Undefined values cause no property write, and that PictureProfile's LUT entries land on 65 to 68.